The GraphQL response adapters build their list fields with a mix of local types and call styles. The node-connection adapter should accumulate "nodes" the same way the sibling connection adapters do and construct ProductsPageNodes the same way. This keeps the adapter family uniform, so that any divergence stands out during review.

Today NodeConnectionAdapter.l reads the page info and the nodes in a loop over RESPONSE_NAMES. It holds nodes in a local declared as MutableList<Any?>?. After the loop it raises a missing-field error through F6.e_2.I if nodes is still null, then builds ProductsPageNodes with named arguments. The other connection adapters are being moved to hold their list locals as ArrayList and to call the result constructor positionally. This one should match them. I will declare the local as ArrayList<Any?>? and pass pageInfo and nodes positionally.

Positional arguments depend on the constructor order being pageInfo then nodes, so I need to check the ProductsPageNodes signature. I also need to confirm that whatever assigns nodes in the loop yields an ArrayList, because otherwise the narrower type will not compile. Behavior should stay the same. A test should pin that a missing "nodes" key still raises the error and that an empty array yields an empty list.